The canvas view's helper listener classes that react to an item view's lifecycle and lock-status changes have names that read as if they belong to the underlying item rather than its view. This is confusing next to item-level concepts. They should be named for the view they wrap, with no behaviour change.

In `initItemView`, every item view gets two helpers, each built around that same `itemView`. One is set through `setLifecycleListener`. The other is assigned to `lockStatusListener`. Their current names, `ItemLifecycleListener` and `ItemLockStatusListener`, say "item" even though each holds and reacts to a `BaseItemView`. That makes them easy to mix up with whatever represents the item itself. I want the names to say "item view", matching the `initItemView` and `BaseItemView` naming around them. Only the class names and their constructor calls change. Wiring, arguments and the gesture and selection handling in between stay as they are.

The class declarations elsewhere have to be renamed too, along with any other references. I still need to search the project for them, including KDoc mentions. Since behaviour is untouched, no new test is needed. The existing tests around selecting, locking and removing items should still pass and confirm both listeners are still attached to each initialized item view.